The image-selection presenter checks and requests the image permission through a helper whose method names (c, k, e, f, h) and callback type d say nothing about what they do. It also pulls its image engine and base presenter from packages the rest of the app is moving away from. The permission flow should read plainly and use the same permission library, image-loading engine and base presenter as the other screens. Behaviour must stay the same: open the picker when access is granted, ask once otherwise, show the same toasts, and send a permanent denial to settings.

Today selectImage asks r_2.c whether FusionType.IMAGePERMISSION is held. If it is, it calls userSelecterImage directly. If not, it builds a request with r_2.k, adds the permission with e, and passes an anonymous d to f. That callback opens the picker only when onGranted reports all of them granted. In onDenied, a permanent denial shows a toast and hands the list to r_2.h. Any other denial just toasts "请求权限失败". userSelecterImage configures the picture selection model with SelectorImageEngine.create() before setting the counts.

The problem is that none of this can be read or maintained. Nothing in r_2's short names hints at "is granted", "with", "permission" or "request". The permanent-denial call is h here but j in the coupon presenter's location flow, so it is unclear whether the two even do the same thing. The other presenters and activities are moving to XXPermissions, whose isGranted, with, permission, request and startPermissionActivity fit this flow one for one. OnPermissionCallback has the same onGranted(List, boolean) and onDenied(List, boolean) shapes, so the callback bodies, the all and never checks and the toast texts can stay exactly as they are. I am keeping the separate permissionTools local rather than chaining the calls, to keep the edit small and match the coupon presenter.

The same pass moves BaseRequestPresenter to app.kit.base.presenter and swaps SelectorImageEngine for PictureImageEngine from the framework engine package. Both need a check that they exist with the same API, especially that PictureImageEngine.create() returns something the model's b(...) accepts. The l0/m0 picker calls and the i.v.a.a.t0.a.p() argument stay untouched in this step. Probably the build also needs the XXPermissions dependency declared, and FusionType.IMAGePERMISSION has to be in a form that permission() accepts.

A test should pin down four things. The picker opens at once when access is already granted. It opens after a grant only when all is true. A temporary denial only toasts. A permanent denial toasts and launches the settings screen with the denied list.